Kind 6 of the parcel creator dispatcher turns a framework MediaDescription into a MediaDescriptionCompat by handing the whole job to a library helper. The rules that matter to us stay hidden in that call: how a media URI carried inside the extras is recovered, when those extras collapse to none, and that the extras get a usable class loader. I want kind 6 to apply these rules itself and visibly, with the same results: a null description still gives null, and each of the eight description values carries over.

Today case 6 reads a MediaDescription through MediaDescription.CREATOR and passes the result straight to MediaDescriptionCompat.fromMediaDescription. Every rule about the extras bundle and the media URI therefore sits in that helper. The dispatcher says nothing about them, and nothing here can test them. I want the conversion spelled out in this case so its behaviour is explicit.

I cannot simply copy what the helper does, because the compat type's constructor and its field for the framework object are not public. I use MediaDescriptionCompat.Builder instead. It takes the same eight values: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. I first gather them into a small holder, MediaDescriptionData, so reading the values and cleaning the extras stays apart from building. One consequence is that the result no longer keeps a reference to the framework description it came from. Anything that later asks the compat object for a framework description probably gets a freshly built one, and I should check that no caller relies on identity there.

The extras rules need care. If extras are present, I first call MediaSessionCompat.ensureClassLoader on them and only then read the Parcelable under "android.support.v4.media.description.MEDIA_URI", so unparcelling has the right loader. With no URI found, the extras pass through untouched, even if they contain a NULL_BUNDLE_FLAG key. With a URI found, one case collapses the extras to null: the bundle holds "android.support.v4.media.description.NULL_BUNDLE_FLAG" and has exactly two entries. In every other case with a URI, I remove both helper keys and keep the rest, so {MEDIA_URI, "k"} becomes {"k"}. I must read these conditions exactly: a bundle that has the flag plus other entries keeps those entries, and a two-entry bundle without the flag keeps its second entry. For the media URI itself, a URI found in the extras wins; otherwise I take getMediaUri() from the description.

A null from createFromParcel must still give null, so the whole conversion sits under a null check. The local starts as null and is only assigned inside that check. The file also needs imports for Uri and Bundle, and the new data holder class has to exist beside it. Nothing else in the switch changes; case 7 still delegates to MediaMetadataCompat.CREATOR.

Tests should write a MediaDescription into a Parcel, read it back through kind 6, and cover each branch. Extras holding MEDIA_URI and another key should give extras with only that key and the URI as the media URI. Extras holding only MEDIA_URI and the null-bundle flag should give null extras. Extras with no URI should stay whole, and the media URI should come from getMediaUri(). A description with no extras should give null extras. Each test should also check that id, title, subtitle, description and both icons survive the conversion.